On the order screen, switching between the "done" and "processing" tabs gives a wrong list. The old rows stay on screen until the new request comes back. If the user switches quickly, a slow response for the tab they just left can fill the list with the wrong orders, or mix the two tabs together. Each tab should show only its own orders. The list should empty as soon as the user switches.

Both tab handlers set the colours and arrow images, call list.clear(), set flag to "0" or "1", and call getAdData(). Nothing tells the adapter about the clear, so the ListView keeps drawing stale rows until the response arrives. The bigger problem is in getAdData's onSuccess callback. It appends every row from the data array to the shared list without checking which tab the request was for. Two requests in flight therefore both add their rows, and a late reply from the old tab overwrites or mixes into the current one.

I'll call adAdapter.notifyDataSetChanged() right after each clear so the view empties at once. In getAdData I'll capture the current flag in a final local, requestFlag. In onSuccess, after dismissing the dialog, I'll drop the response if requestFlag no longer equals flag. This is simpler than cancelling the HTTP call, which the client library may not support. Because two requests for the same tab could still both arrive, I'll also clear the list before filling it from a non-empty data array. In the JSONException path I'll call notifyDataSetChanged so the adapter stays consistent with a partly filled list. The failure callback still needs a look to see whether it should respect the same check. A test should switch tabs twice quickly, deliver the first response last, and assert that only the second tab's rows are shown with no duplicates.